The installed-apps screen (reached from the settings rows on the main screen) and the uninstall manager break when an installed app has a styled label, for example one whose name has bold text. Such an app should appear in the list under its plain text name, like "ABC英语", rather than making the screen fail. Apps can declare labels like this, so one such app should not stop a user from seeing or removing everything else they have installed. Both screens should also switch between the list and the empty tip as apps are installed or removed.

Both LocalAppV2Activity and V2UninstallManagerActivity build each row by casting `applicationInfo.loadLabel(pm)` to String. loadLabel returns a CharSequence. For a plain label that is usually a String, so the cast works. For a styled label it is a Spanned, and the cast throws ClassCastException while the list is built. The fix is to call `toString()` on the label in both places. That keeps the text and drops the styling, which fits because `mAppName` is a String. I could have widened `mAppName` to CharSequence so the row keeps the styling, but the item type and its adapters use String, and the uninstall test compares names as text anyway.

While in those handlers, I'm also fixing the empty-state switching. Right now LocalAppV2Activity checks for an empty list only after the first load, and its comment says later install broadcasts do not switch the views back. The removal handlers will show the tip and hide the RecyclerView once the count reaches zero. The add handlers will show the list and hide the tip after adding an item. I'll update the comment to match.

In the main-screen test, I'm adding an overload of `installAbcEnglish` that sets `nonLocalizedLabel` to an `Html.fromHtml` result. The existing two-argument form passes null. The test taps settings row 1 and starts LocalAppV2Activity. It waits for one child and then checks that `item_tv` reads "ABC英语". The uninstall test's `install` helper will take a CharSequence so a similar case can check the names that are shown.